The drawing-main handler callbacks are inconsistent across the parser's cursor-state classes. Each class invents its own start and end method names, and some target a different handler interface. Listener authors want one uniform contract for start and end notifications. Empty elements should follow it like every other element kind.

Today, when an empty element starts and a listener is registered for XmlNamespace.openxml_drawing_main, the code casts it to DrawingMainHandler and calls startEmptyElement with the element id, the ElementInfo and this state. It then records the listener in tc.namespaceHandler. At the end it calls endEmptyElement. Sibling classes use names like startGroupLocks, handleStart or endIntElement, and some cast to DrawingMainEventHandler, so no single contract exists. I want every start notification to go through one overloaded handle method. Passing this already carries the concrete state type, so overload resolution picks the right variant and no per-class name is needed.

The end callback only gets an id and an element and has no state object. An overload cannot tell the classes apart there, so each class needs its own distinctly named end method, here enterEmptyElement. The "enter" prefix on an end callback is unclear, but I keep it consistent with the sibling classes. Neither the no-listener fallback to eventHandler.startElement and endElement nor the namespaceHandler recording changes. DrawingMainHandler and its implementers need matching updates. A test should check that start reaches the EmptyElement overload, end reaches its own method, and the fallback still fires without a listener.